The side index bar that lists A–Z plus "#" works, but its code is hard to read. The array of index letters is a public static field with a single-letter name, and the touch handler keeps the computed slot in a one-letter local. Anyone reading the drawing or touch logic, or using the letter list from outside the view, has to work out what these stand for. Please give both descriptive names so the class reads plainly. Drawing, touch handling, listener callbacks and the dialog must behave exactly as they do today.

The view keeps its alphabet in a public static array named `b`. `onDraw` splits the view height into `b.length` slots and draws each letter centred horizontally, red if it is the chosen one and dark grey otherwise. `dispatchTouchEvent` maps the touch Y to a slot, stores it in a local `c` and checks it against `choose` and the array bounds. It then notifies `onTouchingLetterChangedListener` and updates `mTextDialog`. On `ACTION_UP` it resets `choose` to -1 and hides the dialog. Nothing is broken. The names just say nothing, and since `b` is public it also looks unclear from any caller.

I'll rename the array to `letters` and the local to `index`, and change nothing else. Every use in `onDraw` and `dispatchTouchEvent` has to change with them, including the bounds check `index >= 0 && index < letters.length` and the assignment to `choose`. The comparison stays exactly as it is. I'll leave `choose`, `paint`, `mTextDialog`, the text size formula and the colours alone, so the rename stays reviewable as pure naming. I could keep `b` as a deprecated alias for outside callers, but that keeps the meaningless name alive. A clean rename is better if no one outside depends on it.

That dependency is the real risk. Because the field is public and static, other classes, probably a contact list adapter or activity that matches section letters, may reference `SideBar.b`. I still need to search the project before settling on the rename. Any such references break the build, so the compiler will catch them. There are no runtime edge cases, because the logic is the same. Any test should simply confirm the existing behaviour. Touching the top slot reports "A" and the bottom slot reports "#". A Y below the bottom of the view reports nothing. Moving within one slot does not fire the callback twice. `ACTION_UP` clears the selection and hides the dialog.